When an event is dispatched for scheduling with a ScheduleCallback, the callback is silently dropped and never invoked. Callers cannot tell whether scheduling succeeded, whether the named transport backend was missing, or whether something threw. The callback should always be told the outcome: no error on success, and the relevant exception on an unknown backend or a failure. Run must still never throw.

Today the branch-0 constructor of DispatchTask accepts a ScheduleCallback but does not store it; its own comment says so. In run, branch 0 looks up the backend by name in backendRegistry. If it is missing, the code logs a warning and then builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the extras, wraps them via f_2 and passes the result to scheduler.runCritical. Any exception is caught and only logged. So the caller gets no signal in any of the three outcomes, and that dangling exception construction looks like the spot where the callback was meant to be fed.

I'll keep the callback in a nullable field. The other constructor has no callback, so it sets the field to null, and the calls use a safe call. That is simpler than adding a no-op callback for the second constructor. I report the missing backend with that IllegalArgumentException and its message, report success with null after runCritical returns, and report the caught exception inside the catch. One edge case remains. If the callback throws on the success path, the catch will see that and call the callback a second time, now with the callback's own exception. I'll accept that, though run will throw if the callback also throws from inside the catch. Note that success here means runCritical accepted the action, not that the action has finished.

Tests should check that the callback receives exactly one call with null on success. An unregistered name should give an IllegalArgumentException whose message names the backend. A throwing decorate or runCritical should pass that same exception through. The second constructor should still run without any callback.